Cropping an image with fractional coordinates near the right or bottom edge can fail, because the rounded crop region can end up one pixel past the bitmap. Such crops should succeed and stay inside the image. Saved crops should also avoid lossy recompression artifacts.

Right now the crop origin is clamped with `Math.max(0, x)` and `Math.max(0, y)` but stays fractional. The width is then clipped to `originalWidth - cropX`, and the height is clipped the same way. Presumably origin and size are each rounded to integers later, before the bitmap is cut. Rounding them separately can overshoot. With an origin ending in .5, both the origin and the clipped size round up, so origin plus size becomes one more than the bitmap dimension and the cut fails. If I round the origin first, `originalWidth - cropX` is a whole number. The clipped size then can never round above it, so the bounds hold. I prefer this to adding another clamp after rounding, because it fixes the cause in one place.

The saved file is currently written with JPEG compression at quality 100, which is still lossy and drops alpha. I'm switching it to PNG so the crop keeps every pixel exactly. That makes files larger. I still need to check whether the file name extension or any mime type elsewhere says jpg and has to match. A test should crop with x and y at .5 values touching the right and bottom edges and expect no failure. It should also check that the saved output decodes as a PNG of the expected size.